When the app installs an update while a VPN is active, the download is refused as intended. However, the loading dialog that installApp shows never goes away, so the user is stuck behind a spinner. The call should fail cleanly: the page should get a result with success false, and the loading dialog should be dismissed, the same as for any other failed download.

Today CachedHttpCall checks `enabled && VpnDetector.isVpnActive()` inside its constructor. If that is true, it calls `finish(4)` and returns before it hands itself to `BackgroundExecutor`. So the failure is reported synchronously, while the caller is still constructing the call. The caller probably shows the loading dialog, or wires up the state that hides it, after the constructor returns. The failure then lands too early and nothing dismisses the dialog. I could make installApp check for a VPN first, but every user of CachedHttpCall would need the same guard. The simpler fix is to make the VPN refusal follow the same path as any other failure. I will store `enabled` in a field and move the check to the top of `run()`. Then `finish(4)` happens on the executor, the same way a non-successful response is handled. The `enabled` false case keeps skipping the check, as it does now.

The test should not depend on the host's real network state. So I will shadow `VpnDetector.isVpnActive` to return true. Because it is app code, not an Android class, Robolectric only applies the shadow if `app.files` is listed in `instrumentedPackages`. The test should check that installApp reports `"success":false` and that `ShadowDialog.getLatestDialog()` is no longer showing.